Logging in and registering both put the user's password into the request address itself. Addresses get written to logs, proxies and error messages, so the password ends up in places it should never be. The password should stay out of the address for both requests. Everything else should keep working as now: registering still opens the login screen with the "注册成功！" toast, and logging in still opens the main screen with the user's name in the side menu. Tests should confirm that the stored address holds no password after each flow.

Right now `Login` builds `url` as the dealcmd address with `cmd=5`, the `Uri.encode`d name and the `Uri.encode`d password all in the query string, and sends it as a GET through xutils' `HttpUtils`. Registration in `ZhuCeActivity` probably builds its address the same way and still needs a look. Either way, the address kept in the activity's `url` field carries the password in clear text, and anything that records request addresses records it too.

My plan is to leave the command and the name in the query and move the password into a `RequestParams` body parameter named "password", sending the request as POST. Re-encoding or scrambling the password inside the query string would still leave something password-derived in the address, so that is no fix. Moving the name as well would widen the change for no gain. The server's dealcmd handler probably reads parameters the same way from the query and the form body, but I still need to confirm it accepts the password from a POST body for both commands. Because xutils encodes body parameters itself, the manual `Uri.encode` on the password goes away. Passwords with spaces, ampersands or non-ASCII characters should still arrive intact.

The tests need to read the `url` field, so the `register` and `logIn` helpers in the account tests should return `ZhuCeActivity` and `Login` rather than plain `Activity`. I'm also swapping the short "pw" password for a distinctive string like "hidden", as distinctive as the "secret" the login test already uses, so a `contains` check can't match some other part of the address by accident. Whatever test server or fake answers these requests probably has to accept POST now, since the login test still expects `MainActivity` to open and the username to be set.

The tests should show that each flow still reaches its next screen: `Login` after registering, with the success toast, and `MainActivity` with `XiangXiInfo.username` set after logging in. They should also assert `assertFalse(url.contains(password))` on the activity that sent the request, so a later edit can't quietly put the password back into the address.